In MyCardActivity, the bank card request code and the card list adapter carry small style problems. A local variable is named `Authorization`, with a capital letter, against Java naming rules. A `device` variable only copies the shared fingerprint. The adapter stores a new view holder in a temporary before returning it. The wanted outcome is cleaner code that reads more easily and behaves exactly as before.

The request method reads the token from `mUserInfo.getTokenId()` into a local called `Authorization`. That name looks like a type or a constant rather than a local, so I rename it to lowercase `authorization`. It then sets `DeviceInfo.deviceFingerprint` from `FMAgent.onEvent` and copies it straight into `device`, which is used only once. I pass `DeviceInfo.deviceFingerprint` directly to `doBankCardInfo` instead. Nothing touches the static field between the assignment and the call, so the argument stays the same value.

I keep the refresh-and-overwrite of the shared field, because the comment states that behaviour and other code probably reads it. I leave `product_code` and `channel` as they are, to keep the edit small. In `onCreateViewHolder` I return `new ItemViewHolder(view)` directly, and the path that returns null for other view types stays the same. The sibling activities get the same kind of tidying. No test should be needed beyond checking that the card list still loads, with the same headers sent and the loading dialog still dismissed on success and on failure.